The callback dispatcher in CallbackAction reads badly. Many branches use meaningless local names such as f, f2, z, zIsNaN2, iIntValue, bArr and numValueOf. Some branches contain dead statements: unused int locals assigned from DEFAULT_FLAG, a null check that reassigns null to a null variable, and values boxed to Integer only to be unboxed again. This makes each case hard to review against the behavior its comments describe. I want the branches to read clearly, with names that say what each value is and without the dead code, while every case keeps exactly its current behavior.

CallbackAction.invoke switches on a case index and casts owner and arg differently in each branch. Most branches are short, but the locals were written mechanically. In the transform case, the origin is computed through zIsNaN, f, f2, zIsNaN2 and f3, all to express "use 0.5 when NaN". The scale case uses f4 and f5. The shadow case reads elevation into f6, and the graphics-layer copy uses f7 for shadowElevationValue. Elsewhere I see z for "this is the first location fix", zBooleanValue for the share result, bArr for the thumbnail, iIntValue for the timeout, and currentPath for something that is really a LayerKey. The comments above these branches already describe the intended semantics, so the names are the only obstacle.

There is also some noise that does nothing. Cases 8 and 18 assign SelectOnMapActivity.DEFAULT_FLAG and RouteActivity.DEFAULT_FLAG to locals i and i2 and never use them. If the field reads are plain static constants, which they probably are, dropping them changes nothing, though I should check that neither read forces class initialization with side effects that matter. In the navigation case, "if navDestination == null then navDestination = null" is a no-op. In case 9, the packed offset halves are boxed into Integer, unboxed, divided and reboxed. Plain ints with a single box at the setOffset call behave identically, because integer division truncates toward zero in both forms and negative offsets keep their sign the same way.

I am choosing a pure rename and simplification, not a restructuring of the switch into separate handlers. The dispatcher shape is probably relied on by whatever constructs CallbackAction with a case index. Splitting it would change construction sites in other files, and this change should stay confined to one file. The goal is readability with zero semantic drift, so each expression keeps its order of evaluation and its operands.

I need to keep a few details exact. The origin branch must still be entered when either coordinate is non-NaN and must still substitute 0.5 only for the missing coordinate. The scale branch must still write both axes with 1.0 as the default. In the shadow case, the multiplication order of density scale and elevation is irrelevant for floats only in terms of commutativity, and I keep it as it is anyway. The layer copy must still compare with != before raising bit 2048, so an equal value leaves changedFlags untouched. Renaming z to firstFix must preserve that lastLocation is checked before it is overwritten. In case 12, the negation on keepOpen stays as it is. In case 15, layerKey is still null-checked before it is used in the cache call.

No other code needs to change, since every rename is local to a case block. Java switch cases share one scope, though, so the new names must not collide. The new names are originX, originY, scaleX, scaleY, elevation, x, y, firstFix, shadowElevationValue, keepOpen, thumbnail, layerKey and timeout. I will confirm that none of them is declared twice in the method, and that x and y in particular are not reused by a later case.

Tests should pin the observable results the comments promise. originX NaN with originY 0 should give an origin of (0.5, 0). scaleX 2 with scaleY NaN should give (2, 1). An elevation of 4 at density 2.5 should give 10. Assigning an equal shadow elevation should leave the change flag clear. A null thumbnail should become an empty array. An odd negative packed offset should halve the same way as before. The location callback should center the camera only on the first fix when no latLng or data_source is saved.